The radio transmitter screens for an access point no longer build. The common RTX fragment and its sibling screens (the RTX content, list and edit dialog fragments) call the base fragment title hook, the view model's radio actions, and the OK-alert dialog helper using names and shapes that do not match what those APIs declare. The clear-all, adjust and restore flows and the status-changed prompt must compile again and behave exactly as before. That means the same dialogs, the same BLE prompt, and the same list refresh. Until then the access point radio transmitter feature cannot ship.

AccessPointRTXCommonFragment builds its AccessPointRTXViewModel from the context, access point, BLE device and a configuration read by getConfiguration. It overrides the screen title as a Kotlin property. It runs three radio actions: radioActionClearAll, radioActionAdjust and radioActionRestore. Each one takes a completion lambda that switches to the UI thread and branches on the result. Each also takes a BLE-request lambda that shows an OK alert; accepting the alert calls requestBle.proceedBLE(). Failures go through showOkAlertDialog with a message, a title resource and a button text. The status-changed prompt uses the same helper with a DialogCallBack.

The problem is at the call sites, not in the logic. The base screen probably exposes the title as a getTitle() function, not an overridable property, so `override val title` has nothing to override. The view model's radio action methods name their lambdas `completion` and `requestBLE`, not `onProcessFinished` and `onBleConnectionRequest`. showOkAlertDialog names its title parameter `titleLabelResId` and its callback `listener`. The constructor of AccessPointRTXViewModel probably takes a non-null configuration, while getConfiguration hands back a nullable one. The sibling fragments have the same kind of mismatch, so I will fix them together. EditRTXDialogFragment needs `completion`/`requestBLE` and `uiInteractionRequest`, and property assignment on the connectivity view model. The list fragment needs property assignment for the swipe callback and view model flags, plus the TopUIRTX and ErrorRTX parameter names. The content fragment needs getTitle(), an overridable `isFilterEnabled` var, and `listener` as a property.

I will rename the arguments rather than change the declarations. The other screens compile against those declarations, so bending them toward this fragment would spread the churn. I keep named arguments instead of switching to positional ones. showOkAlertDialog mixes positional and named parameters, and probably has defaults, so positional calls would be fragile. Named arguments also keep the clear-all, adjust and restore calls readable, since each passes two large lambdas. For the title I override getTitle() returning the same localized string, so the text stays identical.

The configuration needs care. I pass `config!!`, which assumes every caller that opens these screens puts a configuration in the arguments bundle. If a caller does not, the screen now fails at view-model creation instead of later. I still need to check that each subclass's getConfiguration really returns a value on every path. The alternatives are making the view model accept null or inventing a default configuration. Both would hide a missing argument behind silent fallback behaviour, so I prefer the loud failure.

No behaviour should move. In clear-all, NotAuthorized and Failure keep their handling. After the when block each flow still calls contentFragment.listFragment.updateListView(true). Accepting BLE still leaves the progress dialog up until the completion hides it. Declining BLE still follows the existing negative path. The status-changed dialog still leaves the screen on confirm. Restore keeps using R.string.RADIO_adjust_connectable for its BLE prompt, as it does today. I only rename the parameter it is passed through. The adjust and restore failure branches keep their own error titles and generic_error as the button text.

A test should pin the wiring more than the syntax. For each of the three actions, a failing completion should show the matching error title. A BLE request should show the connectable warning, and accepting it should call proceedBLE exactly once. After the result is handled, the list should refresh with a full update. The title should resolve to the radio-transmitters label. A test should also show that constructing the view model with a present configuration succeeds, so the non-null assertion is exercised.